The headless test harness for the phone emulator cannot see errors that MIDlet threads throw and do not catch. Such errors only get printed, so a thread can die silently while tests still pass. Tests need a way to assert that no thread of the JVM failed.

Today Phone.start builds a common emulator context the first time it runs, then starts the MIDlet on its own thread. Nothing records an exception that escapes a thread. The MIDlet is being changed to run its game loop on its own thread so startApp returns, and the intro form's thread is now joined in Sed.startToMenu. A crash on any of these threads would vanish. Wrapping each thread's run is not practical, because the threads are created inside the MIDlet. So I install a JVM-wide default uncaught exception handler once, inside the same `common == null` branch. It appends the throwable to a public synchronized list, `uncaught`, and still prints the stack trace so logs stay useful.

The list is static and is never cleared. It collects every error since the first start, across tests, which is what the comment says. The list is touched from many threads, so it has to be synchronized. Callers that iterate it or build a string from it should probably hold its lock. MenuTest's first test should check that the list is empty after the intro's thread has been joined, and that no thread named "SEDefender" is still alive.